The table parser treats a direction with no separators as something to sample: `need2SampleRowOrCol` returns true for an empty list. Because of that, the parser needs special cases to cope. The sweep size falls back to a sum when one count is zero, and the exhaustive row and column search checks the separator counts as well as the search flags. A direction with nothing in it should simply count as fixed, so those workarounds can go. The Gibbs and annealing routines also build `scores` lists that nothing reads. These should go too. The same behaviour is wanted in the parallel implementation of this class.

Right now `need2SampleRowOrCol` returns false only when some separator in the list is a LINE. That means an empty list comes back true. Its Javadoc says so openly, in both copies of the class. The rest of the code then has to protect itself from sampling a direction that has nothing in it. In the Gibbs sampler, the branch chain that sets `nNum1Sweep` has an extra arm. When either count is zero, it uses `nNumRowSep + nNumColSep` instead of the product, because the product would be zero. In the exhaustive search, `rowSearch` and `colSearch` check `m_bSearchRow && m_nNumRowSeps > 0` and `m_bSearchCol && m_nNumColSeps > 0`, not the flags alone.

The root cause is the predicate, so I would fix it there. I want `need2SampleRowOrCol` to return false when `nNumSeps == 0` or when any LINE separator is present. Once that holds, an empty direction falls into the same "fixed" path as a direction that has a ruling line. The zero-count arm of the sweep computation becomes unnecessary. If one side is empty and the other is sampled, the existing single-direction branches already give that side's count. If both are empty, neither is sampled and the fixed-state path applies. That path puts the single evaluated state in slot 0 and leaves the other slots empty. The extra count checks in the search functions are probably redundant as well, since the search flags most likely come from this predicate. I still need to confirm where `m_bSearchRow` and `m_bSearchCol` are assigned before I drop those checks.

I prefer this to keeping the guards and adding more of them. Keeping them spreads one rule, "empty means nothing to do", across three places, and they can drift apart. The Javadoc in both files needs rewording so it no longer promises true for an empty list.

While I'm in here, I'll remove the `scores` `DList` from both the Gibbs routine and the annealing routine. Each one is created, filled with `scores2[0]` or `table.m_tableParsingScore` on every step, and never read. The `scores2` array stays, because it carries real results. The other implementation of `TableParsing` needs the same edits, including its comment on how the sweep size is computed, which still mentions the sum.

A test should pin down a few cases. First, `need2SampleRowOrCol` returns false for an empty list, false when any LINE separator is present, and true for a non-empty list with no lines. Second, with zero row separators and several non-line column separators, a sweep has as many proposals as there are column separators. Third, with both lists empty, only the fixed state comes back and no sampling loop runs. Finally, the exhaustive search on a table with one empty direction should explore only the other direction.